The task details view model has fallen behind the reworked shared APIs. Use cases now run through `execute`, the observe parameters name the id `taskId`, the state's `taskId` is an async value, and part validation has moved to the UI module. The task screen needs to work with all of these again.

The behaviour should also tighten:
- Only a loaded id should start task observation.
- A loaded task item should rebuild the overview in state rather than fire a one-off event.
- A failed state update should tell the user through a dialog.
- The message dialog needs a way to send ticket info or a delay report once both the task and the user's email are known.

Today the view model observes a task by calling `getTaskFlowUseCase` directly with `Params(id = …)` and mapping the result with `mapToResult()`. It hands the raw `taskId` from state to a nullable `taskFlowArgument`, and it reads the user email through `execute`. When a task item arrives, `onAsync` posts a `TaskOverviewStateBuilder` as an event. `launchTaskEvent` just awaits `updateTaskStateUseCase`, so any failure is swallowed. `buildReportEvent` uses `validateParts` as an extension imported from `app.appointment`. Several of those shapes no longer match the shared code. Use cases are now called through `execute`, the observe params field is `taskId`, and `validateParts` lives in `app.ui` and takes the list as an argument. Sibling handlers still call `sendTaskInfoUseCase.run` with `SendTaskInfoUseCase.SendTaskInfoParams`, and one tests for `Result.Error`.

Since `taskId` in state is now an `Async`, I pass it on only when `taskId()` yields a value. That lets `taskFlowArgument` become a non-null `UUID`. A loading or failed id simply leaves the current observation alone. `JobHoldingProperty` should still replace the running job whenever a new id is assigned; I want to confirm it cancels the old one. For the flow itself I wrap the `execute` output in `MappedTaskFlow` rather than keep `mapToResult()`. Each emitted item is stored as `Success(taskItem)`, so `taskItem` stays an `Async` for the overview subscription.

For the overview I switch from `onAsync` plus `postEvent` to `selectSubscribe` plus `setState(TaskOverviewStateBuilder(it))`. `TaskOverviewStateBuilder` is probably a state reducer, so the overview becomes part of state and survives re-subscription, where an event would be consumed once. I still ignore loading and failed values explicitly through `taskItemAsync.invoke()`. The email moves to `executeLiveMapped` with a receiver-style mapper. The nullable chain through `addressDataResources` and `contact` keeps yielding null when either is missing.

Failure handling for state updates and the dialog's send path go into small handler objects: `UpdateTaskStateCoroutine` is invoked inside `viewModelScope.launch`, and `SendTaskInfoStateHandler` runs via `withState`. I could have kept both inline here. The project already leans on that handler pattern, though, and `SelectAppointmentAction` and `UserEmailStateHandler` are examples. It also keeps this class small. The cost is that the handlers reach into the view model. So `updateTaskStateUseCase` and `sendTaskInfoUseCase` lose `private`, and the base class needs public wrappers around MvRx's protected `setState` and `withState`.

Edge cases I care about:
- The send must be a no-op until both task and email are loaded. The handler takes both from the state passed in, not from a re-read after the suspend call.
- A task update launched in `viewModelScope` must still be cancelled when the view model is cleared, and its failure must post the matching dialog event rather than throw.
- An empty parts list from `getJalneRia` has to go through `validateParts` without a crash.

Alongside this, `TaskDataContext.getJalneRia` switches to `execute`, and the handlers switch to `SendTaskInfoUseCase.Params` and `Result.Failure`. The dialog's `sendTaskInfo` lambda will presumably be wired to the new send method. Tests should cover:
- A `Success` `taskId` starts observation, and a `Loading` one does not.
- An emitted item ends up as `Success` and rebuilds the overview.
- A failed update posts a dialog event.
- Sending with a missing email does nothing.
- The report event carries the validated parts.